The metro ribbon menu adapter no longer fits the current core library and page-config model. The screen-size helper now lives in a different package under different field names, and the page-title and menu-icon fields have been renamed. The ribbon should build again against these, show each item's title and icon as before, and keep sizing icons as a tenth of the content area's width.

Right now the ribbon adapter imports ScreenSize from the core library's screen package. It reads the tile title from getMyPageConfig().title and the icon setting key from getMenuPageProperties().iconKey. When an icon finishes loading, it sets the icon width to 10% of ScreenSize.contentWidth and scales the height by the bitmap's aspect ratio. The library's ScreenSize has moved to the app package with renamed fields, and the config models now expose pageTitleName and menuNormalIconImageId. So none of these references resolve. The sibling adapters, including the grid, double-column grid, side list and centre list, are being moved to the same names, and this adapter has to follow so that all of them use one model.

The simple move would be to copy the siblings and use screenWidth. But this adapter sizes against the content width, and its comment talks about content width, not screen width. So I'll map contentWidth to layoutWidth, which probably means the same area, and keep the existing ribbon sizing. That mapping still needs a check against the library's ScreenSize. The aspect-ratio math stays the same: multiply first, then divide by the bitmap width. A test should pin down three things: the title shown comes from pageTitleName, the icon key passed to ConfigStore is menuNormalIconImageId, and the loaded icon's width is 10% of layoutWidth with height scaled by the bitmap's height over its width.